The reward-icon branch of the click handler no longer matches the classes it talks to. The members it reads on the view holder, the reward manager, the adapter and the message dialog go by other names now, so this file does not build and tapping the reward icon cannot grant the reward or show the "+ amount" dialog. I want this branch brought back in line with those classes. It should keep its behaviour: the availability check, the saved timestamp, the analytics event and the cached dialog.

In the reward-icon case, the handler casts the target to IxbeNiaViewHolder. It takes its rewardManager, and only when isRewardAvailable is true does it do the rest. It stores the current time under "rewardIcon" in the "o7gamewall" preferences, calls claimReward, builds a GWReward, and sends the "reward-gw" analytics event with the reward amount. Then it shows a MessageDialog that is cached on the adapter. The code reaches those pieces through rewardManager, reward.amount, ixbeNiaAdapter, rewardDialog, the adapter's context and the dialog's messageText. Those names no longer match the classes, so the branch has to point at the current members. The manager is now tracker and the adapter is dialogHolder. The amount comes from config.rewardAmount, the cached dialog sits in eventTracker, the adapter hands over activity instead of context, and the dialog's text view is messageView.

I am renaming the references only. I am not touching the flow, because the order of persisting, claiming, reporting and showing is what the feature depends on. One thing needs a careful look before I settle the condition. The flag I would test is rewardClaimed, and that name reads like the opposite of "available". I still need to confirm it carries the same meaning that isRewardAvailable did, because the unchanged comment describes it as availability. If it does not, the reward would be granted at the wrong time. The tracker type must still expose context, reward and claimReward, since those calls stay as they are.

A test should tap the reward icon with the flag true and with it false or null. With the flag true, it should see the preference written, one analytics event whose value equals config.rewardAmount, and a dialog reading "+ amount ". With the flag false or null, nothing should happen. A second tap should reuse the same cached dialog.